The search page still calls the old search result row and the old signature of the view model's search call, so it no longer matches the current search UI pieces. Bring it back in line so search results and history taps work and the screen builds again.

Right now SearchPageView calls viewModel.onSearch with a dismissIme parameter when a history item is tapped. SearchResult renders each result with SearchResultItemView and wires the tap through a clickable modifier it builds itself. The view model's onSearch probably now takes isFilteredSearch, not dismissIme. The row composable to use is SearchItemView, which takes the result and an onItemClick callback. SearchHistoryView already hands the tapped query to onHistoryItemClick. So I fix the call sites instead of adding a compatibility overload.

For a history tap, I pass isFilteredSearch = false along with fromHistory = true, because a replayed query is a plain search. Whether it should also dismiss the keyboard depends on how onSearch treats that flag now, so I still need to check it. For results, I let SearchItemView own the click and the row layout, and I drop the outer fillMaxWidth and clickable. That avoids wrapping one clickable inside another. A test should check that tapping a history entry sets the query and runs an unfiltered search marked as from history. It should also check that tapping a result calls onItemClick with that exact item.